When the bulk-download request gets a "responseMsg" redirect and rebuilds its URL, the new URL is formatted with only the user id, though the template also expects the client id. That retry breaks instead of re-issuing the same bulk download to the new server root. The rebuilt request should carry the same client id as the first one.

In DownloadAllBooksRequest the constructor builds the bulkDownloadBooks URL with both userId and clientId. When the response contains "responseMsg", the code formats the same template against the new root but passes only userId. The template references %2$s, so String.format has no second argument and probably throws MissingFormatArgumentException. The redirect path therefore never works. The cause is that clientId is only a constructor parameter, so the callback that runs later cannot reach it.

I'll store clientId in a final field next to userId and pass it as the second format argument on rebuild, so both URLs stay identical apart from the root. Related request classes share this pattern and get the same treatment. A test should feed a "responseMsg" response and check that the URL handed to request.setUrl is the returned root plus the full path, with clientID set to the constructor's value. The call should complete without throwing.